On the CHEW NHIF dashboard, the three count queries (CHVs, socio-economic records, KAP registrations) open database cursors that are never closed. The counts display correctly, but each visit leaks cursors. These should be released once the counts are read, so the screen stops leaking resources.

In ChewNHIFDashboardActivity, the loading code calls db.GetNoChvsCounts(false, ""), db.GetSocioCountsWithChvs() and db.GetKAPCountsWithChvs(). Each returns a Cursor. The code checks that the cursor is non-null and not closed, reads getCount() into noOfChv, noOfSocioEcon or noOfKapReg, and sets the matching TextView. None of the three cursors is ever closed. Android probably logs warnings about this, and revisiting the dashboard keeps piling up open cursors and their memory.

I'll close each cursor right after getCount() inside the existing null/isClosed guard. That way a null or already-closed cursor is never touched, and the count is read before the close. A try/finally or try-with-resources would be more robust, but getCount() is very unlikely to throw here, and the small inline close matches the current style. The displayed values do not change. It is still worth checking whether the helper methods share cursors elsewhere, so closing them here does not break another caller. A test should confirm the counts still display and that each returned cursor isClosed() afterwards.